The Data Wrangler test only checks that "[Convert to Code]" appears somewhere in the output of opening nb.ipynb. It should confirm that the Data Wrangler cell at index 1 itself offers Convert to Code, so the test pins the right cell and not just the notebook.

In VisualizationJobsTest, the test calls run("open", "nb.ipynb") and checks that the text contains "[Convert to Code]". By then cell 1 already holds data_wrangler metadata and the generated df_out source. The steps that follow already target that cell with "--cell", "1": dataWrangler, and the action JupyterDataWranglerConvertToCodeAction. The open check is the only one that looks at the whole notebook. So it passes if the marker shows up anywhere. It probably also depends on how open renders a full notebook, which may not include per-cell controls at all.

I will pass "--cell", "1" to open as well, so that the assertion and the later steps all point at the same cell. I still need to check that open accepts --cell the same way dataWrangler and action do. The assertion stays a simple contains check on the marker. The test should show that this specific cell offers Convert to Code before the action converts it and the cell type is read back.